The purchase-selection fragment no longer builds against the updated shared base fragment, billing manager and analytics helper. It should compile again and behave as before: same Google-row handling when billing is or isn't usable, and the same payment-type analytics record.

Right now the fragment overrides `initView` from `BaseFragment`. It gates the Google row's click listener on `IapMgr.getInstance().isIapAvailable()`. It also records the payment-type screen with `FirebaseManager.logEvent`. The shared classes are being reworked in the same pass, and other callers move onto new names: `MemberCenterFragment` switches `logScreen` to `logScreenView`, and click tracking elsewhere goes to `logActionEvent`. This fragment has to follow. `BaseFragment` probably no longer declares `initView`, so I drop the `override` modifier. I keep the empty method because something may still call it, and that needs a look before anyone deletes it.

For the log call, I have to choose between the two new helpers. The event name here is a screen identifier logged once during setup, not a click, so `logScreenView` is the right fit, not `logActionEvent`. The availability check moves to `isBillingReady()`, and its branch stays as it is. A test should check two things. First, the Google row's listener is set only when billing reports ready. Second, the screen-view record keeps the same event string and the "PurchaseSelectionFragment" class label.